The dynamic reports list screen does not work end to end. The list is never attached to its RecyclerView, so nothing shows. The screen reads a `reportId` that the navigation arguments do not carry, so drilling into a user's reports cannot pass on whose reports to load. The arguments are parsed through a separate state helper instead of the bundle itself. Opening the screen should load today's dynamic reports for the given child MSISDN, or for the users below the signed-in user when no argument is passed. Tapping a report should open that user's list.

At present `setupViews` is an extension on the binding. It pulls `reportId` out of `StateFactory.fromBundle(arguments)` and hands it to a `DynamicReportsCallback` as the success handler, with a `DynamicReportsRequestHandler` for the own-request path. The `reportsAdapter` is built lazily with only the fragment, and nothing assigns it to `rvDynamicReports`, so submitted lists never reach the screen. The navigation args class carries `userName`, `forChildMsisdn` and `userRole`, with no report id. The MSISDN is what the drill-down direction passes, so that is the value to read. Null still means "opened without arguments", which should load the reports of the users below the signed-in user.

I make the args class read the three strings straight from the bundle, each null when missing. In the fragment I read `forChildMsisdn` from it. The callback class is reworked as well. It now uses `getReportsAdapter()`, `getBinding()` cast to `DynamicReportsListFragmentBinding`, and `navigateTo`, and it reads `DynamicReportsListFragment.DEFAULT_FLAG`. So the fragment has to expose a `DEFAULT_FLAG` constant and override `setupViews` in the base class's binding-parameter form. The adapter gets a `DynamicReportsCallback` with mode 0 for item taps, probably the navigation branch. Mode 1 becomes the own-request handler, replacing `DynamicReportsRequestHandler`. The success path goes through `StateViewModel.toLiveData` around `viewModel.fetchDynamicReports(reportId, "today")`, rather than reusing the callback for that role. The unchecked cast to `Function1` there needs a check against what `launchDataLoading` expects.

Edge cases sit mostly in the callback. A null report yields null name, MSISDN and role on navigation. A null data list leaves the adapter's contents alone, while an empty list clears it. A null binding leaves the empty view untouched. A test should pin down three things: a bundle without `forChildMsisdn` loads with a null id, a bundle with it passes that value to `fetchDynamicReports` with "today", and the RecyclerView's adapter is `reportsAdapter` once views are set up.